Rescheduling a split/move volume job through the job operation page is only covered for two-digit start times like "06:30". An hour written with one digit, such as "7:05", as a clock shows it, should also be accepted. The job list should then show that start time.

MoveSplitJobsTest already reschedules a job with nssStartDate "Jan 5, 2031" and nssStartTime "06:30". It then checks that jobs() contains "1/5/31, 6:30". So a padded hour in the form is expected to come back unpadded in the listing. What is not pinned down is the other direction: a single-digit hour like "7:05" sent in the form. If the handler parses the time with a fixed two-digit hour pattern, that input could be rejected or read wrongly. I should probably check how the reschedule action parses nssStartTime. I'll only change the handler if the new case fails.

The cheapest guard is one more reschedule of the same job inside the existing test, before the delete, so it reuses the id and setup. Using "7:05" instead of "7:00" means the minutes must survive too. The assertion is that jobs() contains "1/5/31, 7:05". Because the job moves from 6:30 to 7:05, a request that is silently ignored cannot pass.